The HTTP callback classes that feed our shop and order screens override `onFailure`, `onLoading` and `onSuccess` with parameter names that say nothing: `httpexception`/`s`, `l`/`l1`/`flag`, `responseinfo`, and in one place `arg0`/`arg1`/`arg2`. Anyone reading or debugging these callbacks has to look up the base class to learn what each argument is. I'd like these overrides to use clear, consistent names across all the callbacks, with no change in behaviour.

`ShopXxDetailCallback` extends `RequestCallBack<String>`. Its `onFailure` only hides the loading indicator, and `onLoading` is empty. `onSuccess` parses `responseinfo.result` into a list for the "return" or "rights" branch, depending on `activity.thwqType`, and uses the first element. The parameter names give the reader no help. `l` and `l1` in particular hide which long is the total and which is the current count. I plan to rename them to `error`/`msg`, `total`/`current`/`isUploading`, and `responseInfo`. The same scheme goes into the sibling callbacks, such as `OrderDetailsCallback2`, `GroupBuyingCallback`, `SearchProductCallback`, `TqyjInfoCallback` and `TxzhInfoCallback`, so that all of them read the same way.

This is purely a rename of parameters. The overrides keep their signatures by type, so dispatch through `RequestCallBack` is unaffected. Inside `onSuccess`, both branches read `.result` and must be switched to `responseInfo`. I'll leave the local names `jsonresultparser` and `list1` alone to keep this change narrow. I also won't touch the branch logic. It still leaves loading shown for other `thwqType` values and relies on a non-empty list. I'm only making no behavioural claim in this change. There's nothing new to test. Compiling is the real check, along with a quick run of a detail screen to confirm that parsing and hiding the loader still behave as before.